The ranking list fragment no longer builds. Its layout has been reworked, and the generated binding class and the view ids it relies on now have different names. The API client method that fetches ranking data has also been renamed. Other market screens are being moved onto the same reworked layouts and endpoint names.

The ranking list should compile against the current layout and API client and behave as before. That covers refresh and load-more, the notice text that shows or hides depending on balance, the change-percent or turnover column header, and the two sort icons cycling through default, descending and ascending.

Right now the fragment extends base.BaseFragment typed on RankListBinding. It reaches its views through generic generated names: smartRefreshLayout, textView1, textView2, recyclerView, imageView1 and imageView2. It loads data through ApiConfig.getRankingList. The layout behind it has been reorganised, so the binding is now generated as RankListBinding2 with descriptive ids, and the API client exposes the ranking call as getRanking. None of the old references resolve any more. The only fix is to repoint every reference; the logic itself does not need to change.

To do that I map each old view to its new id by its role in the layout, not by its position.

- The refresh container is now smartReFreshLayout. The odd capitalisation is what the generated binding exposes, so I have to match it exactly.
- The notice text that toggles with hasAvailableBalance and switches between s_gjsgd and s_gjsgd2 was textView1 and is now tvHotValue.
- The column header that shows s_hsl for rankType "3" and s_zdf otherwise was textView2 and is now tvStock.
- The list is rvBlockList.
- The gain sort arrow beside zdf_layout was imageView1 and is now viewIdLs.
- The price sort arrow beside zxj_layout was imageView2 and is now viewIdSearch.

Some of these names read strangely for what they hold, such as viewIdSearch for a sort arrow. I still take them as given by the layout and do not rename anything in the XML.

I could add local aliases or wrapper properties to keep the old names inside the fragment. That would hide the mismatch but leave two vocabularies in the code. The sibling screens (MarketFragment, WarrantsCentreActivity, RzRqDetailsActivity) are being updated by referencing the new binding fields and new ApiConfig method names directly. Following that keeps the codebase consistent. It also means the next layout change fails loudly at compile time instead of hiding behind an alias.

Behaviour must stay identical, so I keep every condition as it is.

- The first-page branch still finishes the refresh and sets the new instance.
- The notice is visible only when the list is non-empty and hasAvailableBalance(exchangeCodes) is false.
- An error on page 1 still calls finishRefresh(false); on later pages it calls loadMoreFail.
- Tapping one sort column still resets the other column's arrow to R.mipmap.moren before advancing its own state through 0, 1 and 2.

The easy mistake here is swapping the two arrows, because the new names give no hint which is which. I need to confirm against the layout that viewIdLs sits in zdf_layout and viewIdSearch in zxj_layout.

A few things need a look beyond the fragment. The click handler still switches on R.id.zdf_layout and R.id.zxj_layout, so I need to check those ids survive in the reworked layout. If they were renamed, the when branches would never match, and the failure would be silent rather than a compile error. The same goes for wherever the click listeners are attached. I also need to confirm that getRanking keeps the same parameter map and still yields RankingListBean through BaseSubscriber. The keys order, field and type are sent unchanged, and the endpoint is probably the same with only the method renamed. The adapter and item layout may have been renamed as well and deserve a check.

A test should pin down the following.

- The fragment inflates with the new binding.
- The list appears in rvBlockList after the first page loads.
- The header shows the turnover label for rankType "3" and the change label otherwise.
- The notice is hidden when the balance check passes or the list is empty.
- Repeated taps on each sort column cycle the correct arrow through its three icons while resetting the other arrow.